The constructor of MenuScreenViews takes parameters with generic type-derived names (view, viewGroup, textView, textView2), and these do not match the fields they fill or the names reported in the null-check errors. Readers and IDE hints cannot tell which TextView is the banner message and which holds the warnings. The parameter names should match the field names, and behaviour should stay the same.

Today the constructor checks six of its seven arguments for null through j.a with the string names "loading", "recyclerView", "banner", "bannerMessage" and "bannerWarnings" (among others), then assigns each argument to a field of that name. The only real problem is that the parameters are called view, viewGroup, textView and textView2. That hides intent: two TextView parameters sit side by side, and nothing except their order says which is bannerMessage and which is bannerWarnings. The Javadoc already says the first argument is reported as "loading", so the check names were always meant to match the fields.

I rename the parameters to loading, banner, bannerMessage and bannerWarnings, and I update the null checks and the assignments to use them. Once a parameter shares its field's name, the assignments need the explicit this. prefix so they do not assign a parameter to itself, and the existing code already uses it. The checks, their order, the messages and the nullable menuActivityCallback all stay as they are, so callers are not affected. A test only needs to confirm that each constructor argument lands in the right field, especially the two TextViews, and that a null argument still reports its field name.